When a diner leaves the pay-at-table section, the whole merchant screen closes. It should return to the merchant landing screen with its feature buttons showing again. A leave the server refuses, for example because claimed items are unpaid, should stay on screen and show the reason instead of quietly dropping it.

Today `finishActivity` in `PATBaseFragment` calls `activity?.finish()`, so the host activity goes away. The pay-at-table fragment lives inside `MerchantLandingActivity`, so finishing it throws the user out of the merchant screen entirely, when what they left was only the check-in. I'll cast the activity to `MerchantLandingActivity` and call `restoreLandingPage()`, which should bring back the feature buttons. I'm assuming that method exists or is being added on that activity, and I still need to check that. A safe cast means that if the fragment is ever hosted elsewhere, nothing happens instead of crashing.

The presenter's `LeaveTableCartResponse` handler clears progress and polling but never closes anything, so it must call `finishActivity` when there is no error and `showErrorSnackBar` with the error text otherwise. A test should cover both paths. With an unpaid claimed item, leaving shows "Pay for your items before you leave". After unclaiming, a leave with no error returns to the landing page with `btnStartTab` visible.